In GoodsDetailsBean and its nested DefaultAddressBean, the doc comments that explain the Parcel read order sit on the empty no-arg constructors, not on the constructors that read from a Parcel. IDE hovers and generated docs therefore describe the wrong constructor. The notes should document the Parcel constructors.

A Javadoc block attaches to the next declaration. In GoodsDetailsBean, the comment about reading exactly what writeToParcel writes sits right above the empty GoodsDetailsBean(). In DefaultAddressBean, the comment giving the fixed read order (long, six strings, two ints, five strings, long) sits above the empty DefaultAddressBean(). Both comments describe the Parcel constructors that follow. I fix the outer class by moving its empty constructor above the comment, so the comment lands on GoodsDetailsBean(Parcel in). The read logic does not change.

For DefaultAddressBean I drop the empty no-arg constructor instead of moving it. It is probably unused. I still need to search for any new DefaultAddressBean() calls, and check whether a JSON or reflection-based mapper builds this class and needs a no-arg constructor. If either does, I move the constructor instead. Parceling does not change, so a round-trip test through writeToParcel and CREATOR should pass as before. The main check is that the project compiles and the docs show on the right constructors.